The vinyl album parsers still build their results from the networking layer's `SimpleResult` type, even though every method declares and returns `GenericResult`. This ties the parser package to the net package for no benefit. The parsers should depend only on `GenericResult`, with no change to codes, messages or behaviour.

In AlbumListParser, `parseJson` creates its main result with `new SimpleResult<>()`. When the JSON cannot be turned into an object, it creates a second `SimpleResult` and sets code 3001, the "解析错误" message and the extra "data is not json". The declared types are already `GenericResult<List<VinylAlbumInfo>>`, so `SimpleResult` is only the concrete class. The sibling parsers follow the same pattern: AlbumArrayParser, AlbumDetailParser, AlbumEditResultParser, AlbumDetailV2Parser, VinylMusicVipInfoParser, and the DES-failure branch in BaseVinylParser.

I will construct `GenericResult` directly and drop the `net.SimpleResult` import. That removes the package dependency in one step. Keeping a subclass alias would leave the coupling in place. This only works if `GenericResult` is a concrete class with a usable no-arg constructor. SpectrumConfigParser already calls `new GenericResult<List<TrackInfo>>()`, which suggests it is.

One thing still needs a look: whether `SimpleResult` overrides defaults such as `valid` or the code, or whether any caller checks `instanceof SimpleResult`. A test should confirm that the error path still returns code 3001 with the same message and extra.